Clean up naming and small redundancies in the debug-screen RecyclerView adapters. In LinearViewAdAdapter the constructor takes a list under the singular name waterfallBean while the field is plural, and onCreateViewHolder builds its holder in a throwaway local before returning it. The goal is clearer, consistent code with no behaviour change.

LinearViewAdAdapter keeps a List of ConfigResponse.WaterfallBean in the plural field waterfallBeans. Its constructor takes that list as waterfallBean, singular, which reads as if it takes one item. onCreateViewHolder inflates R.layout.layout_ad_info_item into parent with attachToRoot false, stores the new LinearViewHolder in a local, and returns it right away. Both are only readability problems. I rename the parameter to waterfallBeans and return the new holder directly. The inflate call and its existing comment about attachToRoot stay the same, so row layout params are still applied.

Other files have the same issues, so I fix them together. LinearViewAdapter has the same pointless local in onCreateViewHolder. LinearIntergrateAdapter's field mIntergrateBean becomes mIntergrateBeans, with its uses in onBindViewHolder and getItemCount. In ImportSDKUtil, a TPInitMediation local named interstitialManager becomes initMediation, since it is not tied to interstitials. Nothing else calls these parameter or local names, so a compile is the main check. Behaviour should not change, so the current list display checks are enough.